Several RecyclerView adapters carry names copied over from unrelated adapters. In the event list adapter, the constructor parameter is called arrCircles and the bound item is inCircleModel, even though both hold events. Other adapters have the same problem: the message and comment lists are named arrStories, and the EYLF list is named arrNappyTime. Anyone reading or changing these adapters is misled about what data they hold. Rename these so each one describes its real content. Behaviour, layouts and public call signatures must stay exactly as they are.

Today EventListAdapter takes a List of EventDetailModel through a constructor parameter named arrCircles and stores it in arrEventsList. In onBindViewHolder it pulls the item at the given position into a local called inCircleModel. It then reads the event datetime, title, description and type from that local. The datetime is parsed with DateFormats.dateTimeFormat and shown with displayDateFormat. The title and description are shown or hidden depending on CommonUtils.isEmpty, and the type picks a colour. None of this has anything to do with circles. The names were most likely carried over from another adapter, and they make the code harder to follow.

I'll rename the parameter to arrEvents and the local to eventModel. The field arrEventsList is already accurate, so it stays as it is. I'm not introducing a shared base adapter or any other restructuring. The aim is to make the names honest without touching logic, so every use of the old local inside onBindViewHolder just points at the new name. The ParseException handling, the visibility toggles and the event_type switch stay byte-for-byte the same apart from the identifier.

The same cleanup applies elsewhere. MessageDetailListAdapter gets arrMessages and messageModel. CommentListAdapter gets arrComments. EYLFViewListAdapter gets arrEylf and model, plus clearer parameter names in the overridden methods: viewType instead of position in onCreateViewHolder, and viewHolder instead of m1_2 in onBindViewHolder. Renaming parameters of overridden methods does not affect overriding in Java, so these are safe. Constructor parameter names are not part of the call signature either, so callers elsewhere need no edits. Still, I want to search for any remaining uses of the old names in the other adapters being touched, so no stray reference is left behind.

Since nothing behavioural changes, the main check is that the project compiles and each adapter still binds correctly. A reasonable test constructs EventListAdapter with a couple of EventDetailModel entries. It should confirm that getItemCount matches the list size and that binding sets the formatted date, title and description. It should also check that an empty title hides tvEventTitle.